The resolvers use the dataloader helpers inconsistently. Some call free functions that take the environment as an argument, and others pass an extra type argument. Optional lookups also declare non-null result types even though they can resolve to null. Make the calls uniform, and make the declared types tell the truth about which fields can be null.

The helpers are changing shape. The other resolvers move from free functions like load(env, Loader::class, key) to extension calls on DataFetchingEnvironment. The reified form here, env.load<Loader,_,_,_>, now takes three type parameters instead of four. So in this resolver I drop one underscore from both the procedimento and the cid10Principal calls.

The cid10Principal call goes through loadIfKeyNotNull because the id can be null. Its future can therefore complete with null, and declaring CompletableFuture<Cid10> hides that. Probably the new signature returns a nullable element type anyway. I widen the return type to CompletableFuture<Cid10?>, matching what EvolucaoPlanoCiapResolver does for ciap. Procedimento keeps the non-null load because every row must carry one. A test should check two things: cid10Principal resolves to null when the entity has no principal CID-10, and procedimento still loads by its id.